In the TV popup menu, a checkbox item I tick (for example the auto-connect option) shows up unticked the next time the menu opens. The item keeps its stored value, but the box does not show it. That is misleading. Reopened menus should show each checkbox's stored state.

In the row binding of tvPopupMenu, when menuitem.mHaveCheckBox is set, the code only makes the checkbox visible and attaches a TVCheckBoxChangeListener tied to the row's position. That listener writes the user's choice back into the item, but nothing ever sets the box from the item. A freshly inflated or recycled row therefore shows whatever state the view already had, not mCheckedResult. The fix is to call setChecked(menuitem.mCheckedResult) during binding.

Order matters. If the previous listener is still attached when I call setChecked, a recycled row would write the displayed value into the item that row showed before. So I clear the listener first, set the checked state, then attach the new position-bound listener. A Robolectric test should tick the first box, close the menu, show it again, and assert that the box reads as checked.